The action dispatcher no longer matches the classes it acts on. It calls helper wrappers and members that the current view models, fragments, the image loader, WorkManager and the coroutine code do not provide: for example `dialogState` on the login view models, a `stateHolder` on the delete-account view model, `refresh()` on the account view model, and a custom flow builder. As a result the file does not compile. Each dispatch kind should keep its current meaning but reach its target through the real types and their actual public members, with the same retry, ordering and sharing behaviour as today.

Today `ActionDispatcher.invoke` switches on `kind` and does one small job for each value. It reads a cache, clears a dialog state with a compare-and-set loop, fails a frame awaiter once the recomposer is shutting down, cancels WorkManager jobs, shares a combined session flow, or launches a colour update. Several branches go through a helper such as `Coroutines.launch`, `Coroutines.cancellationException`, `FlowBuilder.share` with `TransformingFlow`, `GlideCoroutines.performBlocking` or `WorkRepository.cleanupStale`. Others read members that the targets do not expose, such as `dialogState`, `stateHolder`, `reset()`, `finish()` and `visibilityTracker`. The file has drifted away from the code it calls, and that is why it fails to build.

My plan is to bind each branch straight to the real APIs and keep the existing names through import aliases where the rest of the file uses them. `RecomposerState` becomes `Recomposer.State`. `FrameAwaiter` and `FrameAwaiterImpl` become `CancellableContinuation` and `Continuation`. `StoreHolder` becomes coil's `ImageLoader`, `WorkStore` becomes `WorkManagerImpl`, and `AdjustableImageView` becomes `ImageView`. Aliasing keeps the frame-clock branch and the other users of those names unchanged, so I avoid renaming them across the file. The wrapper calls become plain kotlinx calls: `CancellationException(...)`, `viewModelScope.launch`, and `transformLatest` followed by `shareIn`.

For the member accesses I follow what the targets actually expose. The clears for kinds 3, 4 and 6 go through `errorState`, and kind 4 reaches it through `socialViewModelDelegate.value`. Kind 16 reads `uiState` directly on the delete-account view model, so I make that fragment's `viewModel` public. Kind 21 calls `reload()` and `analyticsTracker.logScreenName("Account")`, so that tracker becomes public too. Kind 21 will no longer set a visibility flag, because the fragment does not appear to offer one. Kind 25 calls `dismissErrorDialog()`. Kind 12 sets the change-password `dialogState.value` to null. That is narrower than a general `reset()`, and I still need to check that nothing else was expected from it. Kind 0 returns `diskCache`. Kind 10 casts to `ScoreSelectorView`. `PendingState` and `ScreenState.INITIAL` need a real home in `app.screenstate`.

Kind 20 uses `workDatabase` and `applicationContext` on `WorkManagerImpl`, runs the query through Room's `performBlocking`, and then calls `Schedulers.schedule` with the configuration, database and schedulers. The SDK 34 check and the per-job cancels stay in place, and the final call still comes after all of them. For kind 27 the inputs are `contactIds` and `stateFlow`. A suspend lambda pairs the contact id with the change token. `SessionSuspendLambda` takes its new argument order, and `whileSubscribed(2, 100L)` with replay 1 stays as it is. `transformLatest` cancels the transform that is running when a new pair arrives. That is probably what the old transform with its buffer setting did, but I want to confirm it.

The edge cases need care. Every compare-and-set loop must still retry until the swap succeeds. Kind 16 must leave a state that is already pending untouched and replace only a non-pending one with `PendingState(ScreenState.INITIAL)`. The recomposer branch must throw only when the state compares at or below `ShuttingDown`, and it must carry `closeCause`. The colour update must stay tied to `viewModelScope` so it is cancelled when the view model is cleared.

A test should dispatch each kind and check its effect. The clears should leave null even when another writer races with them. Kind 16 should keep a pending state and replace a non-pending one. Kind 9 should throw a cancellation carrying the close cause once the recomposer is shutting down. Kind 27 should emit for each contact-id and token pair and share one upstream among its subscribers. For kind 20, `Schedulers.schedule` should run only after every job has been cancelled.